Two bugs in the sliding-up now-playing panel. First, adding the current song to a playlist does the wrong thing when that song is an online track: it adds a different song, not the one actually playing. Second, when shuffle is turned on, repeat is reset in storage, but the repeat button can still show the old repeat image. Both should match what the user sees and expects.

In the add-to-playlist handler I already load the playing track as currentplaylistsong, from storageUtil.loadAudio() at storageUtil.loadAudioIndex(). The local branch uses that track. The online branch, taken when the data starts with "http", instead puts the fragment's songInfoModel field into the list passed to addToPlaylistForOnlineNPS. That field probably isn't kept in step with the queue position, so the wrong song can be saved. The fix is to pass currentplaylistsong in both branches. The comment also claims the online path is given songInfoModel, so I'll drop that clause. The same slip exists in the other now-playing screens, and they need the matching fix there.

In the shuffle-on branch, storageUtil.setRepeatStatus(0) clears repeat and the button is tinted dimWhite, but its image is never changed. If repeat-one or a similar drawable was showing, the dimmed icon still suggests a repeat mode that is no longer active. Setting R.drawable.repeat_song before tinting fixes this, and the other screens get the same line. A test should check that with an online track playing, the list passed to the online playlist path holds the track at the stored index. It should also check that after turning shuffle on from a non-zero repeat state, the repeat button shows repeat_song.